The ad-loading callbacks pass the load error code as a bare parameter named `i`, and some presenters expose a method spelled `onFailedToshow`. This makes the listener code harder to read and search. Give the error-code parameters a descriptive name and fix the method's capitalization everywhere.

In `NCNativeAd`, the private `onAdFailedToLoad(i: Int)` logs `$adInfo: onAdFailedToLoad@$i`, clears `mLoading`, and forwards `i` to `mNCAdListener1` and `mNCAdListener2` when they are set. The doc comment already says the value is the LoadAdError code from AdMob, so the name is the only thing that hides it. I rename it to `errorCode` in the signature, the log string, both forwarding calls and the comment. Behaviour stays the same: the log text has the same shape and the same value reaches both listeners.

Presenters that override `NCAdListener` should match. These are `onAdFailedToLoad` in the native and rewarded presenters and `onRewardedAdFailedToShow` in the rewarded one. Kotlin matches overrides by name and type, not by parameter name, so a mismatch would only be cosmetic. The `onFailedToshow` spelling is different because it is part of a method name, so every caller must be updated. That includes the two call sites in `NCAdPresenter` where the presenter is already destroyed. Building the project is the real check. No behavioural test changes.